The login tests in LoginRequestsTest share a stored user session and user ID that persist across tests in the same process. One test's sign-in can leak into the next, so results depend on test order. Each test should start and finish signed out, making the suite deterministic.

LoginRequestsTest exercises login flows, such as signing in an account bound to its partner while keeping the other one pending, and these flows write the session and user ID through MoeUserDao. That storage probably lives in preferences or a static that outlives a single test in the same process. So a test that signs in leaves a signed-in user behind, and a later test can see that user and pass or fail depending on order.

The fix is a reset method annotated with both @Before and @After, clearing the session and user ID with saveUserSession("") and saveUserID(""). Running it before each test guards against leftovers from earlier or outside tests. Running it after each test leaves the process clean for other test classes. I use the existing save methods rather than a new clear API, so no production code changes. I should still check that an empty string really counts as signed out wherever the DAO is read. Beyond that, the existing tests pin the behaviour once order no longer matters.